The first-pay screen and several other activity screens hard-code the screen size as 800 by 480. The button layout's touch and draw region and the centring of the main background image both use these literals. That spreads the resolution across many files. It makes the screens hard to adapt or audit against the shared screen dimensions. The screen-size values should come from one shared definition.

In FirstPayAct, the ButtonLayout is given a draw rect of 0, 0, 800, 480. The fc_bg image is centred with (800 - width) / 2 and (480 - height) / 2 - 20. MpSignIn, MpView, HelpView, RacingView, WorldBoss and WeddingHall repeat the same literals for their layouts and for their centred images or right-edge back buttons. I'll point these at the shared Consts.SCREEN_W and Consts.SCREEN_H so the screen size lives in one place. That means importing Consts in each file. Those constants probably already hold 800 and 480, and I'll confirm that. If they do, nothing moves at the current resolution.

I'm limiting this to full-screen quantities: the layout rect, centring, and flush-right placement. Fixed panel coordinates stay literal, such as the boxes.draw rectangles, fashionAni at 530, 281, and buttons at 640, 252. They are design positions, not derived from screen size, and rewriting them as fractions would only obscure them. The MenuShow 0, 480 argument and comments that mention "800" also still need a look. A useful check is to compare screenshots or hit boxes of these screens before and after, which should be pixel-identical. It should also confirm the back button still sits flush with the right edge and the fc_bg offset of -20 is kept.